The detect preview activity, like several other classes in the SDK's UI layer, refers to helper classes only by their full package path. Examples are the SdkUtils resource and colour helpers and the DetectFlow host and recognition core. Every call site repeats the long package prefix, which makes lines hard to read and change. The wanted outcome is that these classes are referred to by their simple names throughout, with no change at all in behaviour. Resource lookups, colours, flow state and navigation should all work exactly as before.

Today BaseDetectPreviewActivity reaches two helpers only through their full package names. It uses view_a.view_a.view_a.SdkUtils for getResourceId, registerActivity, parseColor and showError. It uses view_a.view_a.view_a.view_b.DetectFlow for the shared host object, getRecognitionCore, startDetect, cancelDetect and finishPreview. These full names turn up in onCreate, in the keystone-correction checks in checkCorners and verifyMrzCorners, in the alert dialog setup, in bindViews, in initPaintsAndListeners, in the click listeners and in completeDetection. The file already imports ClickGuard and CaptureMover from the same package tree, so this style is inconsistent within the file as well as noisy.

Nothing is broken at runtime. The need is readability. Lines such as the three alert colour setters and the five getResourceId calls in bindViews are dominated by the package prefix, and the class names that matter get lost in it.

The plan is to add two imports, view_a.view_a.view_a.SdkUtils and view_a.view_a.view_a.view_b.DetectFlow, and then replace each fully qualified reference with the simple name. I could have imported the whole package with a wildcard. Explicit single-type imports match how ClickGuard and CaptureMover are already brought in here, though, and they avoid any ambiguity with other types that share a name. Another option was to keep a local field holding DetectFlow.host. That would change semantics, because host is read at different times: in onCreate, in the verify-failure dialog for its rotation, and in completeDetection when CaptureMover moves the image. Caching it could go stale, so every access stays a direct static read as before.

The edge case to watch is a name clash. If anything else named SdkUtils or DetectFlow were already imported or declared in this file, the simple name would become ambiguous or silently bind to the wrong type. I need to check the existing import list and any nested classes before switching over. The rest of the logic must stay byte-for-byte equivalent. That means the rCode==1 pass check, the rotation == 180f test, the isStayPreviewIfVerifyFail branch and the startDetect argument of 1 are all untouched.

The same cleanup belongs in the sibling classes that use these helpers the same way. In OrientationGuide that covers SdkUtils, DetectFlow and ConfigHelper. In BaseDetectController it covers SdkUtils, OrientationListener, CaptureHolder and DetectBoxCalculator. MrzOverlayView and DetectBoxRenderer need it for SdkUtils and, in MrzOverlayView, DetectBoxParams. A few more classes probably need it too, so the codebase reads consistently. In files that sit in the same package as a referenced type, an import is unnecessary but harmless. I also have to make sure nothing I import goes unused, which would trip lint.

For testing, the main guarantee is that the project compiles and that each simple name resolves to the same class as before. Existing tests for the preview flow should pass unchanged. A quick manual or instrumented check should open the preview and confirm three things. First, the layout, buttons and cancel icon are found through getResourceId. Second, the edit border and point colours still come from config. Third, reshoot, cancel and finish still route through DetectFlow. Beyond that, any test that drives the verify-failure dialog should still see the 180-degree rotation behaviour, with host state set to 1 on create.